If the flowers spread animation starts before the content view has been laid out, the view reports zero width or height and the app crashes with an IllegalArgumentException from the random position code. The animation should instead be silently skipped, so an early call never crashes the app.

Right now startAnimation reads mContentView.getWidth() and getHeight() at call time and goes straight on to build mContainerFrame and place flowers. The comment there already admits the danger: rand.nextInt needs a positive bound, so a zero dimension throws. Callers are apparently expected to wait for layout, but nothing enforces that, and an early call kills the app. I'll add a guard right after reading the sizes. If either is zero or less, it logs that the animation was skipped and returns before anything is created, so no frame is added to the activity. I'll reword the comment to describe this behaviour.

Another option is to defer the start until layout finishes, for example with a layout listener or post. That adds lifecycle state and risks the animation firing late or after the activity is gone. Skipping is simpler and leaves callers in control, since they can call again once sizes are known. I still need to check whether the animator listener callbacks or other code assume mContainerFrame is non-null after startAnimation, because it now may not be set. A test should call startAnimation on a view that has not been laid out yet and assert that it neither throws nor adds a child view. It should also confirm that normal sizes still run the animation.